The nested scroll handler passes the wrong amount to its scrollable during post-scroll and post-fling. It forwards what the child already consumed, not what is left over. Parent containers should take up only the remaining scroll delta and fling velocity, so nested scrolling does not double-scroll or mis-fling.

In the post-scroll path, when enabled and the state is not already scrolling, the handler reads the axis value of `consumed`. It reverses it if needed, dispatches it through `delegate.state.dispatchDelta`, and converts the result back with `toOffset`. The post-fling path does the same kind of thing: it flings with `consumed` and returns `consumed` minus whatever the fling leaves, or minus zero if a fling is already running. After the child has acted, `consumed` is what the child already used and `available` is what remains. Feeding `consumed` into the parent's scrollable repeats movement the child already did, so the parent responds to the wrong amount. The fix is to use `available` in both places. Everything else stays as it is: the `enabled` and `isScrolling()` guards, the reverse-then-reverse sandwich, and the subtraction shape of the fling result.

A test should cover three things. Nested-scroll a child to its end and check that only the overflow delta reaches the parent and is reported back as consumed. Check that fling velocity handed to the parent equals the leftover velocity. Check that the disabled case still reports zero for both.